Renaming an audio file from the audio list renames the file on disk. But on devices where the media store does not follow file renames, the store row still holds the old path and name. The list then keeps showing the old name, or points at a file that no longer exists. After a successful rename, the list should show the new name.

Today the rename action in AudioItemActionCallback builds the new name from the entered text, a dot and FileUtils.getFileExtension of the old path. It calls FileUtils.rename, ignores the result, and reloads through AudioFragment.callGetData. The reload probably reads from the media store. Without FUSE, nothing tells the store that the file moved, so its row keeps the stale DATA and DISPLAY_NAME. The reload then brings back the old entry.

The fix is to check the boolean that FileUtils.rename returns. On success I update the bean's row through the content resolver, using Uri.parse(bean.getUri()). DATA gets the new full path, built from the old file's parent plus the new name, and DISPLAY_NAME gets the new name. On failure the store stays as it is, which keeps the row matching the real file. The video callback gets the same treatment through a MediaQuery helper. Here I inline the ContentValues instead, and I read the AudioBean once into a local rather than repeating the cast. Where FUSE already tracks the file, the update only rewrites values that are already correct.

A test should rename an audio row and assert two things: the store row's DATA and DISPLAY_NAME now hold the new path and name, and the reloaded list shows the new name.